MainActivity sets up its tabs through calls on the tab builder and tab segment with one-letter names (g, b, j, B). Nobody can tell what these calls do without opening the library. It also refers to the pager adapter and the ad helper by names that do not match what the rest of the app now uses. Other screens in the app have already moved to the library's readable API names and to the shared ad method. MainActivity should follow, so the main screen reads clearly and stays consistent with them. Its behaviour must not change: two icon tabs, no swiping, and the ad in adContainer.

Right now MainActivity builds two fragments, HomeFragment and MineFragment, and hands them to a FragmentAdapter on the QMUIViewPager. It keeps every page alive through setOffscreenPageLimit and turns swiping off. The tab builder is configured through three calls, g(1.0F), b(false) and j(false), and the segment is refreshed with B(). Nothing in those calls explains itself. After the views are set up, onCreate-side setup calls showAd on adContainer.

The other screens are being brought onto readable names. CropActivity now uses setTitle, addLeftBackImageButton, subscribe and showBannerOrFullScreen, and SplicingActivity uses setTitle and subscribe. MainActivity is the one left on the cryptic calls. I'll map them onto the QMUI API by position and argument. g(1.0F) is setSelectedIconScale(1.0F), which keeps the selected icon at normal size. b(false) is setDynamicChangeIconColor(false), because the tabs swap between separate normal and selected mipmaps rather than tinting one icon. j(false) is skinChangeWithTintColor(false). B() is notifyDataChanged, which runs after both tabs are added. Each of these mappings needs a quick check against the QMUI version in the build, because the argument values must stay exactly as they are.

The adapter becomes FragmentTabAdapter, and the constructor still takes the support fragment manager and the fragment list. That class has to exist with that signature, and the old FragmentAdapter may have other users that still need a look. showAd becomes showBannerOrFullScreen, inherited from AdConfig, which matches what CropActivity now calls. I'll also update the class comment so it names the new method. I'm not adding wrapper methods under the old names, because keeping two spellings alive defeats the point of the cleanup.

Edge cases are few: the order of the calls stays the same, so notifyDataChanged still comes after both addTab calls. A test should check four things. The pager has two pages and swiping is off. The tab segment shows two tabs that switch pages when tapped, and the icons swap between the _nor and _sel images with no scaling. The ad container still gets an ad on launch.